When a file with a Chinese name, such as a site photo, is uploaded through the upload helper, the multipart part does not carry the file's real name, so the server sees something other than "现场照片.txt". Uploads should go out under their own name, whatever characters it contains.

Today OkUpload.impl().files(...) builds the multipart body from each file, and the Content-Disposition filename for non-ASCII names is probably escaped, dropped or mangled somewhere on the way. OkHttp's default header handling rejects or encodes non-ASCII characters, which is the likely cause. The server then stores a photo without its original name. I need to look at how the part headers are built in the upload helper and make sure the filename parameter is written with the UTF-8 name as-is. That means not percent-encoding it and not swapping in a placeholder. The surrounding upload behaviour, such as progress callbacks and delivery on the main thread, should stay untouched.

The test belongs in the existing upload test in OkHttpWrapperTest, next to the progress assertions. It writes "现场照片.txt" beside the existing temp file and uploads it to the /echo endpoint. It then checks that the echoed body contains filename="现场照片.txt" verbatim. Checking the raw echoed body is better than checking what the client intended to send, because it pins down what actually reaches the wire.